The hotfix update check writes its whole request bundle to the debug log under the "cp-sqHotfix" tag, and that includes the user's access token and user id. The log line should keep the device and version details for debugging but leave out these credentials.

Right now checkSdkHotFixUpdate builds a Bundle with device fields such as manufacturer, model and clientCode. Judging by the keys that need stripping, it probably also carries "accessToken" and "userId". It logs the whole bundle through Bundle's toString, so the token passed by the caller lands in logcat verbatim. I can't drop the two keys from the bundle itself, because the same object goes on to CloudAppClient.requestSdkLatestFixVersion and the server probably needs them. So I'll copy it with the Bundle copy constructor, remove "accessToken" and "userId" from the copy, and log only the copy. The copy constructor is shallow, but removing keys from the copy doesn't touch the original.

The test should run checkSdkHotFixUpdate under Robolectric with a recognisable token such as "user-token-1". SDK_INT is forced to 33 and then restored, probably so the check actually reaches the logging path. The test asserts that the "checkSdkHotFixUpdate bundle" line still appears under cp-sqHotfix and that no log message anywhere contains the token.